The periodic timer in OIMMsgProcessor feeds the listener made-up messages: a blank OIMMsg with a random type, delivered on every tick. The listener should instead get the real chat messages waiting in the processor's queue, so what it shows reflects actual traffic.

Right now the accept callback on the interval timer builds a fresh OIMMsg on each tick, sets its type with new Random().nextInt(10), and passes it to listener.onMsg. That is placeholder behaviour. The listener receives a fabricated message with only a type set, never the messages the processor has collected. The processor already keeps mChatList, which is probably a queue of incoming chat messages, so the tick should take from there.

I'll call mChatList.poll() on each tick and forward the result only when it is non-null. An empty queue then just skips that tick instead of sending null or a dummy. Each tick delivers at most one message, so a burst drains at the timer's rate. The java.util.Random import becomes unused and goes. I should check that mChatList is filled elsewhere and is safe to poll from the timer's thread. A test should pin down that queued messages arrive in order and an empty queue produces no callback.